The player and video code still refers to Compose runtime state through unclear names such as `c4_2` and `z1_2`. This makes the seeking toggle and similar state writes hard to read. These references should use the real Compose type names, `MutableState` and `State`, with behaviour left unchanged.

Today `RotationToggleAction` imports `androidx.compose.runtime.c4_2` and casts `videoPlayerState.seeking` to it before calling `setValue` with the toggled seeking flag. Nothing is wrong with the logic. The coroutine launch, the negation of `getSeeking()`, and the check that hides visible controls while seeking all stay as they are. The problem is that `c4_2` tells a reader nothing. Other files do the same thing with `c4_2`, `z1_2` and `q4_2` for volume, media source, surface and bitmap state. Those are Compose's `MutableState` and `State`, so I'm switching the import and the cast here to `MutableState` and doing the same across the related files in one pass. If I left some files on the old names, the code would be mixed and the old references would be easy to miss.

There are edge cases to watch. Where `c4_2` and `z1_2` both map to `MutableState`, the import now appears twice. That duplicate should probably be collapsed. The `seeking` field's declared type, and the other files not yet updated, still need a look so the casts stay valid. A test should confirm that toggling flips `seeking` and hides the controls when seeking starts while they are visible.